Several suspend-lambda classes, including the one that counts documents, pages and tags in the realm, extend SuspendLambda2 and take Continuation2 in their constructors, create and invoke. These are the project's own types, not the Kotlin coroutine runtime's. When the coroutine machinery hands these lambdas a standard kotlin.coroutines.Continuation, the cast in invoke can fail. They also cannot be used wherever a real suspend lambda is expected. They should behave as ordinary Kotlin suspend lambdas, and every case index should keep doing what it does today.

RealmCountCoroutine is one class that serves ten lambda bodies, picked by caseIndex. The constructor passes an arity and a completion to its superclass. create builds a fresh copy for the current case, and invoke casts the first argument to the receiver type that case expects. Case 0 casts it to PositionedBase, cases 1 to 8 to RealmScope, and the default case to String. invoke then casts the second argument to Continuation2 and calls invokeSuspend with Unit.INSTANCE. The superclass is SuspendLambda2, and every continuation-typed parameter and return uses Continuation2. What those two types are is unclear from their names. The file imports neither, so they probably live in the same package.

That is the root of the problem. The Kotlin runtime drives a suspend lambda through kotlin.coroutines.Continuation and expects it to be a kotlin.coroutines.jvm.internal.SuspendLambda. If the runtime calls invoke with its own continuation, the cast to Continuation2 throws ClassCastException unless that continuation happens to also be a Continuation2, which I doubt. A class outside the SuspendLambda hierarchy also cannot be passed where launch, withContext or a Realm write block expects a suspend function type. The same pattern appears in SessionSettingsContinuation, DriveFilesExecutor, StreamConsumer, PageOcrUpdater and probably other classes, so this is not a fix for one file.

I will make each class extend Kotlin's SuspendLambda directly and use Continuation throughout: the constructor parameter, the create signature and the casts in invoke. The code suggests another route: keep SuspendLambda2 and make it extend SuspendLambda, or wrap an incoming Continuation in a Continuation2 adapter at each invoke. Both keep a second type hierarchy alive. Both also add a layer that has to forward resumeWith, the context and the completion chain correctly, and it is easy to get wrong. Using the runtime types means the signatures line up with BaseContinuationImpl. Kotlin's create(Object, Continuation) is public there, so the existing public final override keeps its shape. SuspendLambda also has a constructor taking an int arity and a completion, which matches the existing super call.

The edge cases to keep are the behaviours the comments describe. receiver is set only on the copy made by create, never on the instance that invoke is called on. Any caseIndex outside 0 to 8 falls through to the logging case. A receiver of the wrong type must still throw ClassCastException from the cast in invoke. The comment at case 0 says the 2 is the lambda arity, and that has to keep matching what SuspendLambda reports through getArity. invokeSuspend is protected in Kotlin's BaseContinuationImpl. I need to check that each class's override still compiles against it, since widening to public is allowed but narrowing is not. I also need to check how invokeSuspend handles the suspended marker and results, because those now come from the real runtime.

Beyond this file, every sibling class gets the same treatment and imports Continuation and SuspendLambda from the Kotlin runtime. Any call site that builds these objects with a Continuation2 will need updating. Whether SuspendLambda2 and Continuation2 still have users afterwards still needs a look. If nothing refers to them, they can go.

A test should invoke RealmCountCoroutine with a plain Kotlin Continuation for each caseIndex and confirm no ClassCastException comes from the continuation cast. It should also check that create returns a new instance carrying the same caseIndex, with its completion set to the continuation it was given. Passing a wrong receiver type should still throw. Launching one of these lambdas through a real coroutine scope would confirm that the runtime accepts it as a suspend function.